The adapter code carries leftovers that make it harder to read than it needs to be. View holders wrap every findViewById result in an explicit cast (to TextView, ViewStub and so on) that the generic return type already makes unnecessary. The appoint badge's text size is set with a bare 0 as the unit, backed by a comment explaining that 0 means pixels. I want this cleaned up so each line says what it means, with no change in behaviour, and the same clean-up applied across the other adapters.

Today ProgramViewHolder fills mProgramName, mAppoint and mPlayTime by casting each findViewById result to TextView. The rhythm view path casts the playing_stub lookup to ViewStub before inflating it. Since findViewById returns a generic type inferred from the assignment target, these casts are noise. The cast of viewStub.inflate() to RhythmView is different: inflate returns a plain View, so that cast is still needed and stays. In resetAppointText, setTextSize(0, ...) depends on the reader knowing that 0 is COMPLEX_UNIT_PX, which is why it needed an explanatory comment.

The fix is to drop the redundant casts and pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue. The comment then shrinks to a note that getDimension returns pixels, because the constant itself now says which unit is meant. I am keeping the pixel unit deliberately: switching to the sp overload with a raw number would drop the R.dimen.sp_8 resource and change sizing on other densities. The ViewStub caching logic stays exactly as it is. A second lookup of the stub after inflation would return null, and the existing comment already warns about that.

The same cast removal applies to the holders in DateAdapter, AddressAdapter and ChildItemAdapter. In ChildItemAdapter I also rename streams to items and drop the duplicate bean1 lookup in onBindViewHolder. The null check on bean and the "null" text for a null name behave as before. This relies on compiling against an API level where findViewById is generic, which the build probably already does. A test only needs to confirm nothing changes: the appoint badge's text size still equals the sp_8 dimension in pixels, and the rhythm view still inflates once and is reused.